When the renew-package page asks the server for my current bound package and the request is refused, the page stays blank and gives no reason. It should show the server's message over the page. When I come back to the page and the package then loads, that message should go away.

Right now, in MineRenewFeePackageActivity, the bind-package request's onFailure is empty. A refused load leaves the page blank and tells the user nothing. The paid package list already shows its empty view with the error text when a request is refused, so I want this page to do the same. In onFailure I'll set mEmptyView visible, with its image and the error string as the first text. The page probably asks for the package again on resume, after the user comes back from renewing. So the success path also has to hide mEmptyView whenever a non-null bean arrives. Otherwise an earlier refusal, or an earlier empty answer, would stay over a package that has since loaded.

The test logs in and answers the first current-package request with a 400 "服务器繁忙" and the second with a valid package. It checks that after the first load the empty view is visible and the first_empty_text reads "服务器繁忙". Then it pauses and resumes the activity, settles, and checks that the empty view is GONE.